The circadian details screen handles every time of day through types and methods with unclear short names such as f_2, b_2, A, l, H, c_4 and d. Nobody can tell at a glance that these parse "HH:mm" strings, measure minutes between times or read the hour. That makes the arc, snapping and interpolation logic hard to review and risky to change. Other time-handling code has the same problem. I want this screen to use the ThreeTen backport's readable LocalTime, ChronoUnit and DateTimeFormatter names, consistent with the rest of the app. Behaviour must stay exactly the same.

Today the activity treats a class called f_2 as its time-of-day value. The code parses setting strings with f_2.A, builds midnight with f_2.t(0, 0) and adds minutes with H. It measures gaps with l(..., b_2.MINUTES) and reads the fields c_4 and d as hour and minute. formatTime gets a formatter from o.c.a.p.b_2.b("HH:mm") and calls a on it. These calls line up one-for-one with ThreeTen's LocalTime.parse, LocalTime.of, plusMinutes, until, getHour, getMinute, ChronoUnit.MINUTES, DateTimeFormatter.ofPattern and format. The opaque names are the whole problem, so the goal is a straight rename to the readable API, not new logic.

I could wrap the short names in local helpers. That would leave two vocabularies for the same thing. The files changing alongside this one, such as the timer sender, the start-time listener, the status task and the NorreLin screen, are moving to org.threeten.bp. I'll do the same here. I'm not reaching for java.time, because on Android it depends on the API level. The backport keeps the same method names without that constraint. I still need to check that the backport is a declared dependency and that its time-zone data gets initialised wherever LocalTime.now() is called elsewhere.

The arithmetic has to come through unchanged. until on a LocalTime returns a negative count when the later setting falls past midnight. interpolateLevels and moveDraggable already add 24*60 in that case, and I keep those wraps as they are. In angleToTime, plusMinutes wraps around the day, so a snapped value of 1440 minutes comes back as 00:00. That matches what H appears to do. timeToRadians and timeToHalfHourIndex only use hour and minute, so seconds in a stored "HH:mm:ss" string are still ignored. LocalTime.parse accepts both "HH:mm" and "HH:mm:ss", so the stored setting times and the listener's "%02d:%02d:00" strings parse as before. The sort comparator keeps compareTo. The c.w.t.d1 call in formatTime has an unclear purpose, so I'll leave it untouched and just pass it the new formatter.

Every signature that takes or returns the old type has to switch together. That covers getNeighborSettings, interpolateLevels, timeToRadians, angleToTime, timeToHalfHourIndex and formatTime, plus the static defaultTime anchor for the gradient. Call sites in the touch listener, the edit dialog, rebuildArcButtons and updateArcView pick up LocalTime.parse. Fields that other files read, like timer.startTime, norreLin.startTime and the mesh device timestamps, probably need their declared types changed in the entity classes too. I'll confirm that before compiling.

A test should pin the documented examples so the rename can't drift. timeToHalfHourIndex of 13:45 gives 27. angleToTime(97.5, true) and angleToTime(100, true) both give 06:30. timeToRadians of 06:00 gives π/2 and of 18:00 gives 3π/2. getNeighborSettings with settings at 06:00, 12:00 and 18:00 returns 12:00 and 18:00 for 13:00. For 20:00 it returns 18:00 and wraps to 06:00. interpolateLevels at 00:00 between 18:00 at level 80 and 06:00 at level 20 gives 50. formatTime should render 07:05 as "07:05".

I'd also check that the sort still orders across the day and that moveDraggable's snap picks the nearer setting across midnight. The snap relies on the negative-gap wrap, which is exactly where a slip in until's argument order would show up.